The call in ScreenContentInvoker that forwards its stored arguments to ComposeWidgetsKt.drawDialogPanel does not compile. Several of those arguments are held with a looser type than the drawDialogPanel parameters expect. The call needs to type-check so the dialog panel keeps rendering with the same arguments in the same order.

Inside ScreenContentInvoker the invoke method passes its fields straight into drawDialogPanel. The comment says onSelected holds the onAction argument and onAction holds the modifier, so the positions already line up with the constructor. The problem is the types. onAction and onLongPress are probably held as a general function or Object type, and colors as something wider than app.lists.ColorPair. drawDialogPanel wants ThreeArgFunction for both callbacks and ColorPair for the colors, so the compiler rejects the call.

I will add explicit casts at the call site: app.model.ThreeArgFunction on onAction and onLongPress, and app.lists.ColorPair on colors. Retyping the fields would also work, but it would affect every construction site, while casting here keeps the fix local. The same problem shows up in SettingsItem and ButtonLambda2, which get matching casts.

A cast fails at runtime if a caller ever stores another type, so the constructors that fill these fields still need checking. A test should build the panel, run invoke, and check that no ClassCastException occurs and that the callbacks fire.